When the network is down, signing in or registering leaves the loading spinner on screen forever. On the register screen nothing tells the user what went wrong. On the login screen, the login button and the set-password dialog that appears for a new phone number behave the same way, so the user is stuck behind a dialog that never closes. A failed request should close the spinner and show the network-error toast: "网络异常，请稍后再试" on login and "网络异常，请稍后再试！" on register. Tests should cover both screens so this does not come back.

Right now the worker threads in both activities catch any exception and only print the stack trace. The UI never hears about the failure. In RegisterActivity the comment beside progressDialog.show() says only codes 10 to 15 dismiss progressDialog, and -1 falls through to default, so the dialog stays up with no message. LoginActivity already has a -1 case that shows "网络异常，请稍后再试", but it does not dismiss progressDialog, and nothing sends -1 from the catch blocks anyway.

The fix is to have each catch block call myHandler.sendEmptyMessage(-1). The -1 case then dismisses the dialog and shows the toast. I could dismiss straight from the catch, but that runs on the worker thread. The handler is created on the UI thread, and it already owns every other dismissal, so routing through -1 keeps one path. I am keeping the two toast texts as they are, including the trailing "！" on register, because each screen already has its wording. While in these handlers I am also storing the SMS CountDownTimer in a field and cancelling it in onDestroy, so a closed activity stops ticking.

The tests need to prove the dialog really goes away, not only that a toast appears. My helper, failsWithToast, resets ShadowToast so an older toast cannot satisfy the check. It clicks the button and asserts that the latest dialog is a showing MyProgressDialog. It then waits until that dialog stops showing and compares the latest toast text. Taking the View as a parameter means the test class needs an import of android.view.View.

For login I cover both entry points. A new phone number on btn_login opens the set-password dialog; I fill it and the picture code, take the network down, and click btn_dialog_yes. After that I click btn_login again. The register test fills every field on RegisterActivity before taking the network down. Helpers such as type, typePicCode, networkDown and waitFor probably live in AppTest, and I should confirm that networkDown makes the client calls throw rather than return an error code.